The level screen's scrolling and code-entry handling uses bare numbers such as 4, 0x20, 2 and 0x40 for key states. Its sprite alignment calls use 33 and 1 for anchors. A reader cannot tell which direction or anchor is meant without looking up the platform's bit values. This makes the code hard to review and easy to get wrong. The values should read as the standard MIDP key-state and anchor names, with exactly the same behaviour, consistent with the other screens.

In GameLevel, the scroll logic tests `ge.heldSnapshot` against 4 and 0x20 to pick a horizontal step of -2000 or 2000, and against 2 and 0x40 for the vertical step. These are the MIDP `GameCanvas` bits for LEFT, RIGHT, UP and DOWN. The spawned actors are placed with `alignTo(player, 33, 33, ...)`, which is `Graphics.BOTTOM | Graphics.HCENTER`, and with `alignTo(player, 1, 1, ...)`, which is `Graphics.HCENTER` alone. I'll name each of these with the platform constants and import `javax.microedition.lcdui.game.GameCanvas`. Defining local constants would duplicate what the platform already provides. The other screens and the actor class are getting the same treatment, so using the platform names keeps everything consistent.

The main risk is changing a value while renaming it. I must map each number exactly. In particular, the `1, 1` call stays plain HCENTER. It is tempting to "complete" it with VCENTER or BOTTOM, but that would move the spawned actor. The code path that sets `sequenceIndex` from the entered code should stay as it is. The platform constants are compile-time finals, so the resulting values are identical. A test should confirm that each arrow direction still scrolls the view the same way. It should also confirm that actors spawned by an entered code land at the same positions relative to the player as before.